The invite-friends screen's presenter carries the name GroupSelectPresenter2, which says nothing about what it does and reads like a leftover copy of a group-selection class. The presenter implementing InviteFriendsPresenter should have a name that matches its role, so the code is easier to navigate and maintain. Behaviour must stay the same.

ActGroupInviteFriends extends ActSlidingBase with an InviteFriendsPresenter<InviteFriendsView> type, sets itself translucent, turns sliding off with setSlideMode(0), and installs a new GroupSelectPresenter2 before calling initContent. That presenter class already implements InviteFriendsPresenter and holds groupId and groupName. Only its name is misleading: the "GroupSelect" prefix and the "2" suffix hide that it is the invite-friends implementation. I'm giving it the usual interface-plus-Impl name, InviteFriendsPresenterImpl, in the same impl package, rather than folding the logic into the activity or adding a new abstraction. A rename keeps the MVP split and leaves the logic untouched.

The presenter file moves under its new name, and in this activity the import, the setPresenter call and the class Javadoc need updating. Other code may still refer to the old name, including other activities, fragments or configuration files, so I still need to search the project for it. Nothing here needs a new test. A build plus a quick check that the invite-friends screen still opens with its content should confirm the rename.